The Robolectric UI tests still carry "Jobs 37-40"-style numbering in their class Javadoc and a jobNN_ prefix on every test method, as in MatchTest, OnlineTest and ResumenTest. Those numbers tie the names to an outside work list that means nothing to readers. They also go stale whenever tests move or get renumbered. Each test name and class comment should describe only the behaviour it checks.

Right now MatchTest's Javadoc reads "Jobs 37-40: a match against the bot on V_Match." Its four tests are named job37_dragCards_illegalDropRefused_centreSpecial through job40_goalEndsMatch_surrender_toResumen. OnlineTest does the same for 41-42 and ResumenTest for 43-44. The part after the prefix already says what each test checks. The number only records ordering from some earlier plan, and it forces a rename if a test is split or moved. I drop the "Jobs N-M:" lead-in from each class comment and keep the rest of the sentence. I strip the jobNN_ prefix from each method and leave the descriptive suffix untouched. I'm not replacing the numbers with @FixMethodOrder or some other ordering device. Each test already sets up its own state through returningPlayer(), bot(...) or online(), so none of them should rely on run order, though that's worth a quick check.

The test bodies stay the same. Nothing calls these methods directly, but CI filters, docs or scripts might select tests by the old jobNN names, so I need to grep for "job3", "job4" and the like across the project. The other test classes should get the same treatment so the naming stays consistent. The check is simple: the suite compiles, the same number of tests run, and all of them still pass under their new names.